The formula-based custom field classes use misleading parameter names in their overridden hooks. A `BugStruct` is called `db`. A column index is called `dist`, `datatype` or `mode`. A boolean sits where sibling classes put a read-only flag, but it is called `editmode`. An `Object` argument is called `serverconnection`. Anyone reading or extending these fields can misread what each argument means. I want names that say what each value actually is and that match the other custom field classes, with no change in behaviour.

In `FormulaCustomUserField`, `customFormatting` gets a `BugStruct` named `db`. It null-checks that value, passes it to `evaluateFormula`, and writes the field name and the evaluated double into `html1`. The boolean after it is called `editmode`, but `MagpulCustomUserField` takes `bReadOnly` in the same slot, so the name probably states the opposite of what it carries. The `Object` called `serverconnection` sits where Magpul uses `data`. The `int`/`double` column arguments of `customCompare`, `customColumnHeading` and `customColumnValue` have names (`dist`, `datatype`, `mode`) that don't describe a column. `evaluateFormula` also stores the result in a temporary `Double` that it returns straight away.

The names become `bug`, `readOnly`, `data` and `col`, and the temporary `Double` is returned directly. Java overriding ignores parameter names, so callers and the base class are unaffected. I could also reshape these signatures, but that would touch every subclass and caller for no gain. Before renaming, I still need to check the bodies of `customCompare` and `customColumnValue` for uses of `dist` or `mode`, so every reference moves together. `FormulaIntCustomUserField` overrides the same two methods and should get the same names, so the pair reads alike. The same naming cleanup probably belongs in the Magpul and PTV fields and in `BugManager`.

A test should confirm the output is unchanged. That means the same detail-view HTML for a bug whose formula evaluates, the field label with an empty value for a null bug, and the same column values and sort order.